Screens still read and write preferences such as "theme" through UserSession, while other code is moving to SpUtils. ShowMemberItemActivity should read the day/night theme value the same way as the rest of the app, so it keeps showing the dark or red background correctly.

ShowMemberItemActivity checks UserSession.getIntValue("theme") and, when it equals 1, paints rlyoutMain and title_bar with #1D1F31. Otherwise it takes the red branch. The neighbouring code is being moved to SpUtils: BaseActivity.applyAutoNightMode writes "theme" with SpUtils.saveInt, and CheckFileActivity reads it with SpUtils.getInt. If this screen keeps reading through UserSession, it depends on a helper the rest of the app is leaving behind. If that helper goes away or stores data elsewhere, the theme check breaks here.

So I swap the import and call SpUtils.getInt("theme"). The comparison with 1 and both branches stay the same. I should check that SpUtils.getInt returns something other than 1 for a missing key, probably 0, so a fresh install still gets the red branch. A test should store theme 1 and expect #1D1F31 on both views, then store 0 or clear it and expect the other branch. Any remaining UserSession callers still need a look.